The app launcher, the host-side start described in the README, does more than it needs to. Besides printing the on-screen texts and the marker labels, it renders the whole window to an image and writes it to target/screen.png, which needs native graphics mode. That step pulls in extra imports and a graphics dependency that the start does not need. The wanted outcome is a launcher that only prints texts and marker labels.

Today AppLauncher is annotated with @GraphicsMode(NATIVE). After the fake park server is hosted and the activity is launched, it waits until the map has markers. It then takes the decor view and prints its texts, and prints each marker's label. Last, it creates an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas, and compresses that to PNG at target/screen.png through a FileOutputStream. This screenshot is the only thing that needs the native graphics mode and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports. It also assumes a target directory exists and that the root has a non-zero width and height.

I am dropping the screenshot entirely rather than making it optional or guarding it. The printed texts and marker labels are what the start is meant to show. A half-kept image step would still tie the launcher to native graphics. With the bitmap gone I no longer need a local root variable, so printTexts takes activity.getWindow().getDecorView() directly. The marker loop stays as it is. I also remove the class annotation and the unused imports, and the javadoc stops promising target/screen.png.

Elsewhere, the README probably still mentions the saved screen image and should be checked. Any build setup that exists only for native graphics may now be unneeded. That needs a look before anything is removed. This class is not one of the tests. A quick check is that running it still prints the texts and one "marker:" line per marker, and writes no file.